Some local names and parameters in the ad SDK are unclear or misleading. In the ad manager's prefetch path the controller is stored in a cryptic `cnt`, and elsewhere a parameter named `url` actually holds ad HTML. The names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

In `prefetchAd`, the `AdController` returned by `AdControllerFactory.getInstance().createController(...)` is held in a local named `cnt`. The name is used three times: to attach the listener, inside `onAdLoadingComplete` when the ad is passed to `cacheAd` because there is no external listener, and for the final `loadAd()` call. `cnt` does not say what the object is. I will rename it to `controller` at all three places. I am not adding a field or a helper, because the name is the only thing wrong. The anonymous listener already receives `sender`, which could stand in for the captured local inside `cacheAd`, but switching to it would change what the code refers to, and this work is a rename only.

The same cleanup covers other files. `url` becomes `html` in `InterstitialActivity`'s `show` and `createInterstitialIntent`, along with their javadoc. `result` becomes `html` in `InterstitialView.setContent`. `_val` becomes `_isRewarded` in `AdView`, and the typo `oldTope` is fixed. The captured local is declared `final`, and a missed `cnt` would no longer resolve, so the compiler catches any place I miss. Existing prefetch and caching tests should keep passing unchanged.